The interval settings for the push notifications are exposed on RemoteConfig as rpush1IntervalMs and rpush2IntervalMs. Those names echo the raw remote keys, rpush_1 and rpush_2, and say nothing about what the values control. Anyone reading the push code or its tests has to trace the config parsing to learn that one value gates the periodic poll push and the other gates the push on unlock. The intervals should be named after the triggers they govern. Behaviour and the remote key names must stay exactly as they are.

Today PushPollManager reads RemoteConfig.rpush1IntervalMs in three places. It is the delay for the first scheduled poll, the delay when pollTask reschedules itself, and the minimum gap since getStepNotificationMillis on the poll/else branch of tryPush. It reads RemoteConfig.rpush2IntervalMs once, as the minimum gap since getScreenOnNotificationMillis on the TRIGGER_UNLOCK branch. So the "1" value is the poll interval and the "2" value is the unlock interval, but the names don't say so. The class KDoc repeats the opaque name as well.

I'll rename the properties on RemoteConfig to pollPushIntervalMs and unlockPushIntervalMs. I'll update every reader: the poll task, the initial postDelayed, both interval comparisons in tryPush, and the doc comment. The remote keys rpush_1 and rpush_2 stay as they are, because the server still sends those names. Only the Kotlin-facing property names change, and the parsing inside RemoteConfig still needs a look to confirm it maps each key onto the right new name. I'm not adding aliases for the old names. A plain rename leaves no stale path, and the compiler will flag every other caller, which I still need to update. The TRIGGER_HOME branch uses its own interval, and I leave it alone.

The CoreJobsTest case that applies a config must assert against the new names. That test sets "rpush_1":10 through the object form and expects 600_000L from pollPushIntervalMs. It sets rpush_2 to 5 through the param_key array form and expects 5_000L from unlockPushIntervalMs. This pins down that each raw key still feeds the intended interval after the rename.